On Android 12 and newer, the app is supposed to ask for the notification permission when it starts, but the request never reaches a screen. Users are never prompted, so push messages and reminders may not show. The first screen should ask for the permission.

In BaseApplication, inside the application's onCreate, I add the ready-state observer and register the network callback. Then, when Build.VERSION.SDK_INT is at least 31, I post a PermissionRequest for POST_NOTIFICATIONS to EventManager right away. The request goes through the event bus so that an activity can handle it. At that moment no activity exists yet, so nothing is listening, and the event is probably lost. I could make the bus hold on to events until someone subscribes, but that changes how the bus behaves for everyone. Instead I post the call through a main-looper Handler. It then runs once the current main-thread work is done, and by then the first activity should be listening. I need to check that the activity really subscribes before that queued message runs.

A test should start SplashActivity, idle the main looper, and assert that the last requested permission is POST_NOTIFICATIONS. The request now starts an intent that has no component, namely the system dialog. So StartTest's loop, which waits for the next started activity, must skip intents whose component is null.